The login and invite code is full of redundant explicit casts. Results from AppHelper.bindLifecycle are cast to SingleSubscribeProxy, and services fetched through CentralHub.get or CentralHub.getService are cast to IToast or IPermissionApplyManager. These casts add noise and hide the actual types. The wanted result is that the lookups and lifecycle bindings read without casts and behave exactly as before.

In this click handler, the Google-login branch wraps the result of AppHelper.bindLifecycle(activity.getLifecycle(), ON_DESTROY, single) in a cast to SingleSubscribeProxy before calling subscribe. onLoginFailed casts CentralHub.get(IToast.class) to IToast before calling showError. Both casts only satisfy the compiler. Their presence suggests bindLifecycle and the CentralHub lookups are typed, or are about to be typed, so that they already return the proxy and the requested service type. That still needs a look in AppHelper and CentralHub. If they still return Object, dropping the cast will not compile. I prefer making the helpers typed over keeping casts or adding local variables, because the call sites then state no more than they mean.

Once the casts are gone, the SingleSubscribeProxy import here is unused and should go. The same cleanup applies to the other call sites: the invite screens and controllers, the bottom and account-top controllers, the dialog handler and the poster share action. InviteBaseController's direct AutoDispose.autoDisposable(...).apply(...) chain also loses its cast. Behaviour must not change. The subscription is still disposed at ON_DESTROY, success still calls finishLogin(false), and a failure with no register ticket still shows a toast. Existing login-flow tests, and a successful build, cover this well enough.